The shared logging helper that the view models and receivers call has an unclear one-letter-style name, and so do its methods. That makes log calls hard to read and review. Callers should use a clearly named logger with methods that say what they do, and logging behaviour should stay exactly as it is.

In BaseAppViewModel, the catch block around the icon lookup calls w44.e with TAG, a "%s" format message, packageName and a trailing 1, then swallows the exception. Nothing about what w44.e does is visible from the call site. The same opaque calls appear in AppUninstallViewModel, RealTimeMonitorReceiver and AdDefenderGlobalSyncer, next to mz4.j for masking package names. I am renaming the class itself and updating every caller. I could add a readable wrapper or alias instead, but that would leave two names for one logger and keep the old one alive. The trailing 1 keeps its place because its meaning is still unclear to me and this is not the moment to change it.

This is a pure rename, so the arguments and their order stay identical. Only the import line and the call name change. The format-style method becomes debugFormat, and the other methods get their own names at their call sites. The build should compile with no remaining references to w44 or mz4. Log output from the icon-failure path should be the same as before.